The messaging model classes, including IosCapability and its BatteryState, BluetoothHardware and LocationAuthStatus enums, depend on Wire types named only g and h, and their field annotations use attributes a, b, c and d. Nobody can tell which attribute is the tag or the wire type without digging into the library, so editing a field risks a wrong tag or type. These classes should use Wire's descriptive field annotation and enum interface so they are readable and maintainable. The encoded format must not change, because existing peers and stored data depend on it.

Today IosCapability imports com.squareup.wire.g and com.squareup.wire.h. It marks each of its five fields with @h(a=…, b=…) and has its three nested enums implement g. The meaning is unclear from the names alone. From use I read a as the field tag, b as the Message.Datatype, and in BeaconRanging c as the Message.Label and d as the element message class. g is the interface the wire enums implement. The same pattern runs through BeaconAdvertisement, IosStandardGeoSettings, IosGeoSettings, AndroidWifiSettings, BeaconRanging and Capability, and probably other message classes, so I want one consistent change across the package and not a fix to one file.

My plan is to switch to the library's named API: @ProtoField with tag, type, label and messageType, and ProtoEnum for the enums. I rename only, mapping a to tag, b to type, c to label and d to messageType. I could leave the cryptic names and add comments explaining each letter, but the code would still read badly and the comments could drift out of step with the annotations. I still need to check that the Wire dependency on the classpath actually exposes ProtoField and ProtoEnum with those attribute names. If it does not, the dependency has to change with this work. Anything else that references g or h directly, such as adapters or tests, also needs a look.

The main risk is changing wire meaning by accident. Every tag number must stay exactly as it is, including IosCapability tags 1 to 5. Every Datatype must stay the same, with BOOL and ENUM here and UINT64 and SINT32 elsewhere. The enum numbers must not change either, for example BatteryState starting at 1. A good test encodes a populated IosCapability and a BeaconRanging with repeated regions, checks the bytes against a known fixture, and decodes them back to equal objects. It should also cover null fields and enum values.